Live data shows the wrong units and some wrong entries. When the unit setting is US, the value screen keeps the metric labels even though the values are converted. Only the English setting gets the imperial labels today, and the decoders convert for both non-metric settings. A PID chosen by its short id, such as "0C", also resolves to a different dataStream row than its own first item. Users who pick US units or watch short-id items should see the correct name and unit beside each value, whatever unit setting they choose.

Today, in each query method of ObdDataDatabase, the unit label is taken from imperial_unit only when the "unit" pref equals exactly 1. Every other value, including the US setting, falls back to the metric unit column. A null column still becomes "". The decoders convert values for any non-zero unit pref, so under US units the number is imperial but the label is metric. The cause is the comparison, not the data.

I'm changing all four checks to "!= 0" so that 0 alone means metric and any non-zero setting uses imperial_unit. I considered listing the English and US values explicitly. That would copy the decoders' rule in a second place and drift the next time a unit option is added. Matching their non-zero test keeps the label and the value consistent. The null fallback stays as it is, and I'm updating the comment above the first check to say this.

The second problem is in queryDataStreamByHex. An id shorter than 4 chars is prefixed with "01", so "0C" is looked up as "010C". In the dataStream table a bare PID's first value is its sub-item 00, so the key should be idHex + "00", giving "0C00". The pid is still parsed from the short string as 12, so only the row lookup changes. Ids of 4 chars or more go through the else branch untouched. Since the query uses COLLATE NOCASE, lowercase input still matches. I should still check that every PID the app sends in short form actually has a 00 row; if one doesn't, the lookup now finds nothing where it used to find a wrong row.

Other code moves with this. DsReadValueActivity now polls from a copy of the chosen list, so a PID split into sub-items is read again on every pass. LiveDataCommand's bit-flag decoding shifts by one byte. A Robolectric test should pick coolant temperature, fuel trim, MAP and speed, and check the metric suffixes (°C, kPa, km/h, and "4.69   %") and that the values refresh. It should then switch the unit setting to US and confirm the imperial labels appear for all items.